In the collection list, deleting a favourite and then scrolling down for more makes one favourite vanish from the list. The next page starts where it would have if nothing had been deleted, so the row that moved up into the gap is never shown, although it is still stored. Loading more after a delete should carry on directly after the rows on screen, so every stored favourite appears exactly once.

The list loads favourites in pages through CURDHelper.getJokeList, which probably takes an offset and a count. The offset for the next page seems to be worked out from how many pages have been loaded, not from how many rows the adapter holds. The current test hides this. It scrolls to load all 25 entries before deleting the top one, so no later page is fetched after the delete. In the real flow the first page (20 rows, going by the test) is shown and "favourite 25" is deleted, leaving 19 rows and 24 stored entries. The next fetch then starts at 20, which skips "favourite 5", the entry that moved up to position 19.

I'll take the next offset from the adapter's current row count. Decrementing a page counter on each delete would also work, but it is easy to get wrong when more than one row is deleted. Reloading the whole list would throw away the scroll position. The test should delete from the first page and check 19 rows. Then it scrolls until the rest arrives and scrolls again until the "已加载所有数据" toast appears. It should end with 24 rows and "favourite 5" at index 19, which proves that no entry is skipped or repeated. The end-of-data check also needs a look, because it probably relies on the same offset.